The colleagues presenter no longer builds against the staff interactor and its supporting types. The interactor's paging and favourites members now have different names: the request relay, the last request and result, the saved paging state, the favourites relay, the paging results relay and the disposables. The paging state fields, the search type accessors and the paging config default have also changed. The presenter still uses the old names throughout. It needs to compile and work against the current API again. Paging, search-mode save and restore, favourites and the empty-state text should behave exactly as they do now.

The presenter talks to `StaffsByProductInteractor` in many places. It starts the loading subscription in `init`, adds, removes and loads favourites, and builds paging requests in the load routine. It pushes those requests into a relay and combines the paging results with the favourites stream for the header lists. It also saves and restores paging state when search mode is entered and left. All of this uses member names the interactor no longer has. The interactor now exposes `requests`, `lastRequest`, `pagingResults` and `staffsRelay`, along with `lastResult`, `lastPagingState` and `disposables`. Its methods are `subscribePagingRequests`, `addStaffToFavorite`, `removeStaffFromFavorite` and `loadFavoriteStaffs`. So the fix is to move the presenter onto those names without changing its logic.

Two of those members, `requests` and `staffsRelay`, are private in the interactor today. The presenter accepts requests straight into the relay and reads `staffsRelay.value` when restoring, so both have to be public. Wrapping them in interactor methods would be cleaner in principle. But the presenter already reaches into `pagingResults`, `pagingState` and `lastRequest` directly. Exposing the two relays keeps this a pure alignment change and not a redesign of the boundary.

`PagingState` also has new field names. `page` becomes `loadedItemCount`, `lastPageSize` becomes `lastLoadedItemCount`, and the three ids gain a `last` prefix. The reset rule itself stays identical. It fires on `LoadType.REFRESH`, or when a non-empty product, company or division id differs from the stored one. It then zeroes the count, stores only the non-null ids, clears `afterId` and sets the last count to -1. The stop condition also stays as it is: no request is built when the last count is at least 0 and below `pagingConfig.pageSize`. The request type is now `PagingStaffNetworkRequest`, and its constructor arguments keep the same order. When search mode is entered, the snapshot copies the renamed fields into `PagingState`, and the positional order must match its constructor. I need to check that order against the class, because swapping the two counts would type-check and silently break paging.

Some smaller API shifts need care as well. `SearchType` now exposes `getEmptyDescription()` and `getNameString()` as functions, not properties. `LoadResult.Loaded` is generic, so the restore check needs a star projection. After that smart cast, passing the value to `pagingResults.accept` probably compiles, because `lastResult` is likely declared with the same `LoadResult<StaffDbModel>` element type. I will confirm that. `pagingConfig` now takes its initializer from `defaultPagingConfig` through `lazy(...)`. I should verify that this is a `() -> PagingConfig` and not a value, or the delegate will not resolve.

`destroyPresenter` now disposes the interactor's `disposables`. This is probably a `CompositeDisposable` that holds the paging subscription, as `loadingDisposable` did. Disposing a composite permanently refuses later additions. That matches the old behaviour only if the interactor is scoped to this presenter, which I should check. The restore path must still clear `lastResult` after replaying it, so a saved page is emitted only once.

Tests should pin down the paging reset and the stop rule. A REFRESH, or a changed id, resets the state and always sends a request. A short last page suppresses the next request. The search-mode round trip should also be covered: the saved `PagingState` restores with every field in the right slot, a saved loaded result is replayed once and then cleared, and when no result was saved the last request is resent.